The profile top bar lambda, ProfileTopBarContent, is typed against an unclear J7 function interface instead of the standard Kotlin function types. Callers that expect a kotlin.jvm.functions.Function2, and back actions that expect a Function0, therefore do not line up. The top bar should use the standard types, consistent with the other composable lambdas in the project.

ProfileTopBarContent implements the raw J7.Function2. Variant 0 draws the back button. It takes the remembered K7.j back reference, casts it to J7.Function0, and passes it to F0_2.g along with ProfileComposables.secondaryLambda. The related content lambdas, restarters and suspend lambdas across the project are all moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.jvm.functions.Function0. If this class stays on J7, it is probably rejected wherever a Kotlin Function2 is now required, and the Function0 cast no longer matches what F0_2.g probably expects.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>. Using Object for every type parameter keeps the existing invoke signature and its internal casts of composer and flags unchanged. I'll also cast the back reference to kotlin.jvm.functions.Function0. Whether K7.j really is a Kotlin Function0 at runtime still needs a check, because a bad cast only fails when the back button is composed. A test should compose variant 0 and variant 1 and confirm that clicking back still calls the action.